Two task kinds in TaskRunnable hold on to resources they should let go. The event dispatcher loop (kind 12) never ends, even when its thread is interrupted, so the thread can never be stopped or reused. The wake-lock timeout (kind 25) force-releases a lock and then takes it again if it is still held, so the lock stays held after the timeout. Interrupting the dispatcher should end it, and a timed-out wake lock should end up fully released.

In kind 12 the loop takes events off eventDispatcher.queue and dispatches them. When the blocking remove throws InterruptedException, the catch only re-sets the interrupt flag and loops again. So the next remove probably throws again at once, and the runnable spins and never returns. Returning right after restoring the flag keeps the interrupt status visible to whoever owns the thread and lets the thread finish. Events still in the queue at that point stay undispatched, which is fine for a shutdown.

In kind 25, under wakeLockHolder.lock, a held lock is logged as force-released and released once. If it is still held, the code sets state to 1 and calls acquire(), which adds a hold back. The fix keeps state = 1 but releases in a loop until isHeld() is false, so every remaining hold is dropped. It still runs under the holder's lock, so nothing else can change the holds while the loop runs. The comments in both places, the state javadoc in WakeLockHolder and the EventDispatcher doc all need rewording to match. The existing test acquires twice and runs kind 25. It should now assert that isHeld() is false and that state is 1. A test that interrupts the dispatcher thread and checks that it exits would also help.